FeedbackCameraCallBack refers to the WindVane result type through the unclear single-letter name `m` in its import and in its `success` and `error` overrides. This makes the callback hard to read and fragile against the bridge library's API. It should use the library's meaningful result type name instead.

FeedbackCameraCallBack extends WVCallBackContext. Its `success` and `error` overrides take a parameter of type `m`, imported from android.taobao.windvane.jsbridge, and pass it straight to the super method. The name `m` says nothing about what the type is. If the bridge package exposes the result type as WVResult, then `m` probably no longer resolves, or no longer matches the superclass signatures, so the `@Override` annotations would fail. I plan to switch the import and both parameter types to WVResult and leave the bodies delegating to super unchanged. That keeps the class a thin pass-through.

Other overloads in the class, such as ones taking strings, sit between these hunks and may not need to change. Still, other callers of WVCallBackContext elsewhere in the project probably reference `m` too and need the same rename, and I should search for them. A test should confirm that the class compiles against WVCallBackContext and that `success` and `error` with a WVResult still reach the superclass.